The coroutine bodies in this package call helpers with unclear names, like mkk.G for a suspending pause and mqb.O for running a block on another context. Sibling classes have the same problem, with mqb.F, mqb.z, mpo.e and CoroutineBuilders.launch. A reader has to trace each helper to learn that it is a delay, a context switch or a string check. The suspend lambda classes also implement a raw Function2. The code should say plainly what each call does, through the standard Kotlin and kotlinx.coroutines entry points. Behaviour must stay the same.

In ResumableTask, the kind-driven body for one call site sets state to 2 and then calls mkk.G(2000L, this). It returns the suspended marker if that call suspends. The same call follows ResultKt.throwOnFailure when the body resumes in case 1. Another body builds a DispatchCoroutine, kind 1 with a null continuation, and passes it to mqb.O with repository.dependencies cast to CoroutineContext. It returns early if that call suspends. Going by the arguments and the suspension checks, mkk.G is a delay in milliseconds and mqb.O is withContext. I want to name them that way: DelayKt.delay and BuildersKt.withContext. That way the state machine reads as "wait two seconds" and "switch to the repository's context".

I am keeping the calls in continuation-passing form instead of rewriting the bodies as ordinary suspend code. The label and state bookkeeping, the obj2 comparisons and the resume paths all rely on each call returning the suspended marker. So only the callee changes, and its arguments stay as they are. The class declaration also gets Function2<Object, Object, Object> in place of the raw type. That keeps the invoke signature as it is while making the generic shape explicit. I also need the two imports.

The same renaming is needed in the sibling coroutines. ResolveItemCoroutine, SnapshotSyncCoroutine, SoundsHelperCoroutine and RepositorySyncLambda use mqb.O, mkk.G, mqb.F for zero-padding, mqb.z for a contains check, mpo.e for equality, and the launch helper with defaults. Any remaining callers elsewhere still need a look. For tests, I would pin down that the 2000L delay still happens after state 2 on both the fresh path and the case 1 resume path. I would also check that the repository block still runs on repository.dependencies, and that a suspension still returns the marker without moving on.